In the notification adapter, the flag that marks a notification whose type matches none of the known cases is called mJaa. That name says nothing about what it means. It is used in several places to decide which icon an unmatched row gets, so readers have to trace it back to the switch's default branch to understand it. Please give it a name that states its meaning, with no change in behaviour. Clean up the similarly unclear channel description variable in the order filter screen the same way.

Today the bind logic declares a Boolean mJaa set to false. The switch over notification types sets it to true only in the default branch, which also clears the icon and leaves category empty. Later, several branches check mJaa to pick a fallback icon for unmatched types: the product discuss and review branch, the payment-confirmed switch, the message branch (ic_noti_message) and the payment branch (ic_noti_checking). The comment above the declaration already explains the flag. The name carries none of that meaning, and it looks like a member field because of the "m" prefix even though it is a local.

I'm renaming it to unknownType. That matches the comment, drops the misleading member prefix, and reads naturally at every `if (unknownType)` site. I considered folding the flag into a check on an empty category, since the default branch is what empties category. I'm not doing that: whether any known type also leaves category empty would need checking, and the aim here is a pure rename with no risk of changing which icon appears. The declaration, the one assignment and the four checks all change together. It is a local, so nothing outside this method refers to it.

In the order filter fragment, channelDizId becomes channelDescId, matching getChannelDesc, and the fallback order stays as it is. No behaviour changes. Any existing test of icon and category selection for known and unknown types should pass unchanged, and a compile plus a quick look at the notification list is enough.